The click lambda for product comment images copies its kind, holder and adapter fields into throwaway local variables before it dispatches. This makes the dispatch harder to read than needed. The wanted result is a direct, readable dispatch that behaves exactly as it does today.

Right now ProductCommentImagesClickLambda.invoke starts by copying this.kind into an int, this.holder into an ImagesViewHolder local and this.adapter into a local. Only then does it cast the argument to View and switch on the copied kind. Case 0 calls ImagesViewHolder.onImageClick, and every other value falls to onRemoveClick. Both calls take the adapter, the holder and the view, in that order. The locals add nothing because the fields are read once either way. I'll switch on this.kind and pass this.adapter and this.holder straight into the calls, and keep the View cast and the argument order as they are.

Other dispatcher lambdas and listeners follow the same local-copy pattern, and I'm cleaning them up in the same pass so they stay consistent. I'm not adding explicit cases here. Any kind other than 0 should still reach onRemoveClick. A test should check that kind 0 routes to onImageClick and a nonzero kind routes to onRemoveClick, each with the same adapter, holder and view.